On the teen-mode password screen, when leaving teen mode, the server can reject the password with a failure code the app does not specifically recognise. When that happens the user probably sees no explanation, or only a generic one. Whatever the failure code, the app should show the message the server sends back with it, such as "密码错误", so the user knows why the password was refused.

On the exit path of TeenagerPswActivity (startType TYPE_EXIT), typing a four-digit password into lf_teenager_psw sends a request to mtop.youku.laifeng.younger.existModel. The gateway returns a ret entry of the form CODE::message. My guess is that the response handling only surfaces the message for a few known codes, so an unexpected code such as FAIL_BIZ_PASSWORD_ERROR gets lost. I want the failure branch to take the text after "::" for any code and show it in the custom toast, the one with the toast_content view, instead of depending on a list of codes. I still need to decide what to show when the ret has no "::" part or the message is empty. A sensible default is better than an empty toast.

The existing test builds an HttpServer inline and clears mtop.gateway in a finally block. Copying that setup again would be noisy, so I'm moving it into a small AutoCloseable helper. It answers one api with a fixed ret and data, and closing it stops the server and clears the property. The new test starts the activity with the helper serving the error response and sets the text. The reply comes back on a background thread, so the test polls: up to 100 times it sleeps 50 ms and idles the main looper, stopping as soon as a toast appears. It then asserts that showedCustomToast matched "密码错误" in toast_content.